When a temporary resource syncs, the server receives the locally encrypted copy instead of the file's own bytes. Its stored hash then differs from the hash of the content the app created. The upload should send the plain content, so the server holds the actual file.

Right now the sync step passes filePath to configuration.uploadEncryptedFile, so the upload reads the file under the user resources folder as it sits on disk. That local copy is encrypted with the local key, and the server ends up with the encrypted bytes. Further down, the same method loads src into data and calls vaultClient.encryptLocalData before saving to dest. That is probably why data is already expected to be plain there.

My plan is to read src once, decrypt it with vaultClient.decryptLocalData, and hand those bytes to uploadEncryptedFile with a null path. Then I can reuse the same data for the later re-encryption instead of loading the file a second time. One edge case: if the read fails, data stays null after printing the stack trace, and both the upload and encryptLocalData get null. Whether that is handled cleanly still needs a look. A test should check that the SHA2 of the synced resource on the server equals the SHA2 of the resource created locally.